The splash screen's animated dots keep going after the splash screen has closed. Their timer restarts itself, so it keeps firing long after the user has moved on to the home screen and keeps updating a screen that no longer exists. The dots should stop when the splash screen goes away. A regression test should pin this down.

In SplashActivity, startTimer drives the dots animation on textView_dots, and the timer reschedules itself on each tick. cancelTimer exists, but nothing calls it when the activity is torn down. Once the splash starts MainActivity and finishes, the timer probably keeps posting work that touches the old view and holds on to the destroyed activity. I plan to override onDestroy, call cancelTimer there, and then call super. I could stop the timer in onPause or onStop instead, but the dots belong to the whole life of the splash screen, so onDestroy is the natural point. It also won't break anything if the activity is briefly paused while it is still showing.

For the test in SplashActivityTest, I store an encrypted "member1" as S.USERNAME so the normal start-up path runs. I build the activity through an ActivityController and grab textView_dots first. Then I idle the main looper for 4000 ms and assert that the next started activity is MainActivity. After that I drive the controller through pause, stop and destroy, and idle for 25000 ms, which is far longer than the dots need to cycle. I then assert that the dots text is empty. I should check that "" really is what the view holds once cancelTimer has stopped the ticks, so the test fails only if the timer keeps running.